The home screen fragment still compiles against helpers and model packages the rest of the app has left behind. The menu and recommendation adapters now sit on the shared base menu adapter and read the relocated menu models. The ad item adapter uses the new ad SDK and a three-argument constructor. The fragment, however, still uses the old item-delegate type, the old data-model package, the old resource, logging and settings-routing helpers, and Kotlin reflection classes. Please bring the home fragment in line with the current modules so it builds again. The title, menu grid, recommended grid, ad slot, settings entry and logging should all behave as before.

Today the fragment builds two lazy `MultiTypeAdapter`s. Each one uses the synthetic defaults constructor (`null, 0, null, 7, null`) and registers item types through `KClass` objects from `Reflection.getOrCreateKotlinClass`. It holds `HomeMenuAdapter` and `RecommendMenuAdapter` as `BaseItemViewDelegate` and wires clicks with `setOnItemClickListener`. For `IAdLoad` it registers `new AdItemAdapter(activity, null, 2, null)`. Elsewhere it logs with `Logger.INSTANCE.d(tag, msg)`, sets the toolbar title through `ResUtil`, and opens settings with `SettingRouter.INSTANCE.open(context)`. The header goes through `AdItemRender.showFragment$default` with a mask of 8.

The two menu adapters already extend `com.app.base.ui.adapter.BaseMenuAdapter`. Their holders read `listener` and `dataHolder.items`, and their models now come from `app.cleanup.home.model`. `AdItemAdapter` is a `BaseMenuAdapter<IAdLoad>` using `app.clean.menu.model.IAdLoad`, and its masked constructor takes exactly three parameters: owner, listener, mask. Because of that, the fragment's declared types, the listener setter, the model imports and the four-argument ad constructor call no longer line up with the code they call. That is the whole cause. The fragment is just stale.

I'll type the adapters as `BaseMenuAdapter<T>` and attach the click handler through `setListener` with `BaseMenuAdapter.OnItemClickListener`. I'll also pass plain Java `Class` literals to `register`. I could keep the reflection call, but the register overload I want probably takes a `Class`, and a literal avoids the extra bridge. The same goes for the adapter constructor: I'll call the no-argument form rather than hand-building the defaults mask. For `AdItemRender` I'll call `showFragment` directly with an explicit `null` fourth argument instead of the `$default` helper. That retires the comment about the default fourth parameter. Logging moves to `Logger.INSTANCE.scoped("HomeFragment").log(...)` from `app.base.log`, keeping the same tag string. The title moves to `AppResources.INSTANCE.getString(R.string.app_name)`. The settings click calls `PageNavigator.INSTANCE.openSubPage(context)`. I'd rather follow the new modules than add shims that keep the old names alive.

Some edge cases need care. In the ad constructor call, mask 2 has bit 1 set, so the listener resolves to null either way. Ad load results are dropped, exactly as they were when `null` was passed before. The header is still installed into `content_layout` from `initObserver` before any `HomeData` arrives, and I won't disturb that ordering. The settings icon keeps `onceClick`, so a quick double tap still can't open the page twice, and `ClickTracker.onSettingClick("home")` still fires first. The toolbar navigation icon stays cleared. The click handlers keep their `checkNotNullParameter` guard on the view.

A few things still need a look. I need to confirm that `scoped(...).log` writes at a level comparable to the old `d`, that `openSubPage` actually lands on the settings screen, and that `AppResources.getString` resolves against the same context as `ResUtil` did. Any other callers of `SettingRouter`, `ResUtil`, `BaseItemViewDelegate` or the old `com.app.data.model` classes probably need the same treatment.

For tests, a build of the module is the first check. Beyond that, I want several behaviours pinned down:
- Tapping a home menu row delivers the item at that row's `layoutPosition` to the fragment's handler, and the same holds for the recommended grid.
- The recommend adapter registers a delegate for `IAdLoad` items.
- The toolbar shows the `app_name` string with no navigation icon.
- The settings tap records the "home" click and navigates exactly once.